Elements built through the X$Factory$Class factories (MultiplicityRange, Comment, ModelElement, Flow, TaggedValue and others) come back with a null id, unlike those from the matching XFactory$Class factories. Anything that identifies elements by id then breaks. Every factory-built element should get a fresh id.

Right now both build() overloads in MultiplicityRange$Factory$Class construct a MultiplicityRange$Class and register it in the repository under "uml.Foundation.Data_Types.MultiplicityRange" without setting an id. So getId() returns null, and the comment in build() even calls out the difference from MultiplicityRangeFactory$Class. The same pattern appears in the other $Factory$Class builders, for example UnlimitedInteger, OrderingKind, ScopeKind, Relationship, Comment and StateMachine. The fix is to give each new object an id from UmlFactory$Class.newId() before it is added, in both the no-arg and the (lower, upper) overloads. That keeps id generation in one place in the shared base and avoids every factory inventing its own id scheme.

The bounds still go in as given, with no ordering or null check. The stale "no id" comments have to go wherever they appear. A test should build through each overload and assert that getId() is non-null and that two builds get distinct ids.